CardChunk exposes the same information under many overlapping accessor names: getData versus getItem, getRule2, getCardName, getLayoutName and getChunkKey, and dataSource, dataList and getDataItems. Callers pick whichever they like, and that makes the code hard to read and maintain. Consolidate it into one consistent naming across all callers.

In this node's refresh loop I walk cardChunk from 0 to getSize() and call getData(i) to test for and cast to RecordSlidCardBean. Elsewhere, callers reach the same things through getCardName, getLayoutName, getChunkKey, getRule2, dataSource, dataList, getDataItems, refreshDataSource and getDataSource. The fields of CardChunk have gathered aliases, and nobody can tell whether two of them really mean the same thing. The plan is to settle on getName, getRule, getItem, cards/getCards and replaceCards, and to move every caller over rather than keep deprecated aliases around. Aliases would leave the ambiguity in place.

Here that only means switching the two getData(i) calls to getItem(i). The bounds, the instanceof check and the cast stay as they are. I still need to check that getItem(i) returns the same element that getData(i) did, including for an index where the slot holds no RecordSlidCardBean. The remaining files that use the old names need the same sweep so the build compiles. A test should confirm that the history-matching path still finds RecordSlidCardBean items in the chunk.